On the profile screen, tapping the voucher row opens the social-relation (follow) list instead of the user's vouchers, so there is no way to reach vouchers from the profile. It should open the voucher screen. Separately, the profile fragment calls many collaborators through unclear single-letter names, and it no longer lines up with how the event controller, the action-bar callbacks and the journal tab's count callback are named elsewhere. The fragment should build against those current APIs and read clearly, with scrolling, tabs, analytics, dialogs and the photo overlay behaving as before.

Today the click handler sends R.id.profile_voucher_layout to openSocialRelation(), which is the same destination as the follow counts. That looks like a copy from the neighbouring cases and is the one user-visible bug here. The voucher row needs to start the voucher activity directly with an Intent from getActivity(). That is simpler than adding a helper, because nothing else in the fragment needs that route.

The rest of the file calls members whose names are unclear. It casts scroll views to a type called c and calls pagerAdapter.a(...). The touch callbacks are a/b, the adapter's item factory is b(int), and it uses ViewHelper.b/c, com.umeng.analytics.b.a, and AlertDialog.Builder .a/.b/.c. Each call site's context says what it means: the view is a Scrollable, the adapter lookup is getItemAt, and createItem builds a page. The helpers are setTranslationX/Y, and MobclickAgent.onEvent records the analytics events. The builder calls are setTitle, setMessage, setPositiveButton and show. The descriptive names are what the library classes actually expose, so I am moving every call site onto them. I'm not wrapping them in local adapters, which would keep two vocabularies alive. syncScroll's parameter type changes with the casts in the two postDelayAfterViewCreated runnables, so the signature and its callers stay in agreement.

Several project-internal calls also need to follow their collaborators. mainEventController.fireEvent becomes dispatchEvent, which is the name FeedFollowFragment now uses too, alongside addHandler and removeHandler. viewCache.findView becomes getView. journalFragment.setProfileCallback becomes setCountListener, while commentFragment and favouriteFragment keep setProfileCallback. The profileActions callbacks are renamed from onPhotoShow/onPhotoDismiss to onHideActionBar/onShowActionBar. That describes what the host does rather than why, and it maps one to one: showing the avatar overlay hides the bar, and both single-tap and back while photoShown bring it back. I need to check that the interface behind profileActions, the journal fragment, the view cache and the event controller all declare these names. I also need to check that every other implementer of the action callbacks is updated, or the build breaks somewhere else.

The edge cases mostly stay as they are, and I want to keep them that way. profileActions is still null-checked before each call. favouriteFragment is still null in other-user mode and guarded. The line indicator is still looked up through the cache and skipped when null, with the tab count at 3 or 2 depending on isCurrentUser. Analytics for the impression and favourite tabs still fire only for the current user. syncScroll still returns early when the current page's fragment, its view, or its scroll view is missing. createItem keeps its modulo over TAB_TITLES.length.

There is one ordering detail in the avatar path. onHideActionBar runs before showPhotoOverlay, and the overlay has to exist before setPhotoImage. I'm keeping that order so the renamed callback doesn't move relative to overlay creation. The mini-program dialog keeps its title, message resource and positive-button action, and only the builder calls change.

For tests, the key check is that clicking profile_voucher_layout starts the voucher activity and not the social-relation list. I would also check that tapping the avatar calls onHideActionBar once, and that back while the overlay is shown calls onShowActionBar, returns true and hides the overlay. A follow or unfollow should dispatch FRIEND_LIST_CHANGED with the updated userVO. Switching to tab 1 or 2 should log the matching event only when isCurrentUser is true. Beyond that, a clean build of the module is the real check for the renames.